The safe-distance warning has no looping alarm the drive screen can start and stop as a car ahead comes and goes. The alarm should start once, not restart while already playing, respect the sound being switched off, and stay quiet for two seconds after stopping so it does not stutter.

AlarmSoundPlayer already loads alarmSoundId into a SoundPool and carries the volume, loopMode, playbackRate1, alertMuted and alarmBlocked state, but nothing drives a continuous alarm. Java callers also need the shared instance, while Kotlin callers reach it as AlarmSoundPlayer.instance, so I'll add a static getInstance(). I'll keep the stream id returned by soundPool.play in a field. That lets one entry point, setAlarmPlaying(boolean), start only when no stream is live and stop only the stream it owns. A play()-per-event approach would stack streams.

On start I skip playback when alarmBlocked or alertMuted is set. On stop I stop the stream, clear the id, set alarmBlocked, and post an AlertResetTask after 2000 ms. I still need to check that this task clears alarmBlocked. A stop with nothing playing must not block.

If soundPool is null, both start and stop do nothing. new Handler() binds to the caller's looper, so callers must run on the main thread.

A test should check several things. Two starts give one stream. A stop followed by an immediate start stays silent. After two seconds playback works again. A muted alert never plays.